The Start entry point repeats its own setup: it starts the sample station server, points the app at it, builds the screen and digs the map, station count and toast out of the views by hand. The other screen tests already share this through a common base, so Start can drift from them. Start should reuse that shared screen setup and still print the same title, count, toast and markers. The repeated all-of-Taiwan camera checks in the map and location tests should be shared too.

Right now Start opens an ObsApiServer on stubs/data/stations.tsv in a use block and sets the weatherobs.api property itself. It builds MainActivity with Robolectric and casts the map fragment to SupportMapFragment to get the map. It reads count_txt through a TextView, and reads the toast by casting ShadowToast.getLatestToast() to j5.a_2, whose name is unclear. AppScreen, which MapTest and LocationTest extend, already has start(), MainActivity.map() and MainActivity.text(), and imports File, ObsApiServer, Before and After, so it probably handles the server lifecycle. I make Start extend AppScreen and print from those helpers plus a lastToast() helper, which I expect lives in AppScreen. Its null behaviour, which used to print "toast: null", still needs a look. I also need to check that AppScreen serves the same stations.tsv and sets the same property. Otherwise the printed output changes.

Once Start inherits start(), its test method can't keep that name, so I rename it showTheScreen. The doc comment's -Dtest=Start still works because the class name stays. text() returns a String rather than a CharSequence, which prints the same. While I'm in there, I move assertAllTaiwan out of LocationTest into AppScreen so MapTest can use it in place of its three copied camera assertions. Running MapTest, LocationTest and Start should show the same results as before.